The timer tables in the event-send queue class are declared as plain Object even though they always hold a ConcurrentHashMap of EventRequest to Handler. Every use has to cast them back with a raw type, which hides mistakes from the compiler and makes the reset code hard to read. The class also stores the constructor's selector in a field that nothing in the class reads. The timer tables should carry their real type and the dead field should go, with no change to behaviour: timers still start, stop and clear on reset exactly as now.

Right now d_2 holds two timer tables, g for timer "t" and h for idle timer "i". Each is created as a ConcurrentHashMap<EventRequest, Handler> but declared as Object. So E, o, F and q each pass a raw (ConcurrentHashMap) cast into start and stop, and the reset method r walks an Object[] of both tables, casting each one twice: once to read its handlers and once to clear it. The raw casts compile with unchecked warnings. They would also accept any map a later edit put there. The constructor writes the selector into a public field a, and no code in the class reads it.

The fix is to declare g and h with their real generic type. Then the casts in E, o, F and q simply go away, and start and stop get the typed maps they already expect. In r I loop over a typed list of the two maps instead of an Object array, so the body just cancels each handler's callbacks and clears the map. I'll use List.of for that. I could keep the array form with a typed element, but a generic array of ConcurrentHashMap can't be created cleanly, and a list reads better. I do need to check that List.of is available at runtime on the app's minimum Android level. If it isn't, Arrays.asList does the same job. I'll keep the selector parameter so callers don't change, and note in a comment that 17 or 16 only names the queue's role.

Dropping the public field a means I have to search the project for any outside read of it before removing it. Other classes could also read g or h and cast them themselves. Those casts would become redundant but still compile. The tables keep their names and their public visibility, so their contents stay the same. The order of r also stays the same: timers are cancelled and cleared first, then j's callbacks are removed, then the synchronized block runs.

This is a type-level cleanup, so existing tests should pass unchanged. A focused test should check that after r both timer tables are empty and a timer started with E or F before the reset never fires. It should also check that o and q still cancel their own timer kind without touching the other table.